The HTML-to-spannable parser has two faults on ordinary input. It crashes when an element has no data-name attribute. It also fails to turn a block into a social embed when a stray "/>" appears before the "<socialembed:" marker. Both inputs should parse correctly instead of crashing or producing a wrong embed.

Right now the parser reads data-name through attrs.getValue and switches on it directly. A switch on a null String throws a NullPointerException, so any element without the attribute takes the parser down. The simplest fix is to switch on an empty string when the value is null. That falls through to the default handling, assuming no case label is "" (I'll check). An explicit null check before the switch would work too, but it would duplicate whatever the default branch already does.

In the social embed check, closeTagStart is found by searching for "/>" from the start of the block, not from after the open marker. If an earlier "/>" exists, closeTagStart can land before openTagStart. The range condition does not catch this: it only checks that both markers were found, that openTagStart is at least start and that closeTagStart + 2 is at most end. So the span comes out inverted or wrong. I'll start the search just past "<socialembed:" (13 characters) when the marker is found. When it is missing, the result is discarded anyway.

Tests should cover an element with no data-name, a block with "/>" before the marker, and a marker whose only "/>" comes after it.